The navigation helper still takes an opaque controller type named i_2 and sends a NavigationEvent, while the rest of the app is moving to androidx NavController and a root-scoped navigation event. Callers such as the app link handler now hold a NavController and need the helper to accept it, so navigation keeps working.

Right now navigateWithBundle takes an i_2 as its receiver. It null-checks the controller, the RootViewModel and the previous PayloadJson (the bundle may be null). It then hands a NavigationEvent.Navigate to the view model through sendActivityEvent, and it never navigates itself. The app link handler now gets a NavController from rootActivity.currentNavController() and passes it straight in, so the old signature no longer fits. The event type is also being renamed to RootNavigationEvent, which keeps it tied to the root screen.

The smallest fix is to change the parameter type and the event class and keep the rest as it is. That means the same checks, the same argument order and the same deferral to the view model. I should not add a direct navController.navigate call, because routing through the activity event is deliberate. Other code that still holds an i_2, like ZoningLinkCallback's yj.g0_2.n lookup, probably needs a look. So does whatever consumes RootNavigationEvent.Navigate, which must accept a NavController. A test should check that calling the helper emits exactly one Navigate event carrying the same controller, id, bundle and payload.